NmxPacketMaker has magic numbers built into its logic: the log packet type is a literal 5 with a comment, and the bundle offset stride is a literal 17. These should be replaced by named values so that the meaning is clear. That way a change to the packet type or bundle size cannot drift out of sync with the rest of the code.

Right now the log-packet path constructs NmxPacketMaker with a bare 5 and relies on a comment to explain that 5 means a log packet. In the bundle loop, offset is computed as bundle * 17, the byte size of one bundle. Both numbers are probably defined or used elsewhere too, and a literal hides that link. I'll use LogPacket.PACKET_TYPE for the type, which puts the definition with the packet class and makes the comment redundant. I'll use a BUNDLE_SIZE constant for the stride. I need to confirm that LogPacket.PACKET_TYPE exists and equals 5, and that BUNDLE_SIZE is declared and equals 17, before relying on them.

Behaviour must not change. The type passed to the constructor stays 5, and the offsets for each bundle stay multiples of 17. dataOffset still advances by samplesPerBundle after the first bundle. A test should build a log packet and check that the type field and the bundle offsets come out exactly as before.